For some new users, the game-card beginner guide never appears on the main screen's games tab, even when a game card is visible there. The guide should reliably be handed to the games tab as soon as a card it can point at is laid out.

Right now showGameCardGuide adds an OnGlobalLayoutListener on ufo_main_content. Each time it fires, it looks for a view tagged gameList_guide_card_parent_id, and once one is found it records the guide start time and posts the guide to GameGuideLivedata. It then calls requestLayout to force a pass. The trouble is that the games list is probably a fixed-size RecyclerView-style list that lays out its rows itself. New rows appear without the global tree re-laying out, so no global layout callback fires after the card exists and the guide waits forever.

A pre-draw listener does run before every frame, including frames where only the list's children changed. So I'm switching to OnPreDrawListener with the same tag check and removal. onPreDraw has to return true so the frame isn't cancelled. The listener stays cheap until the card shows up, because it only does a findViewWithTag per frame and removes itself on the first hit. The requestLayout call stays. A test should check that the guide is delivered exactly once when the card is added to an already laid-out fixed-size list.